Callers of the dialogs, activities and fragments (CommonInputDialog and others) have to cast the result of getBinding() to the concrete binding class each time. This is noisy and easy to get wrong. Each screen's accessor should return its own binding type, so callers can use fields like contentEdit directly.

Today CommonInputConfirmListener gets the text by casting commonInputDialog.getBinding() to DialogCommonInputBinding, reading contentEdit and passing that string to the ConfirmCallback before it dismisses the dialog. The cast is needed because getBinding() probably returns a generic or base binding type, not the screen's own one. The same pattern repeats across many observers and listeners for MainActivity, ChatActivity, TeamInfoActivity, the emoji fragments and VerifyImageDialog. I'd rather have each owner's getBinding() expose its concrete type, for example through the base class's type parameter. That beats adding typed helper accessors, because it fixes every call site the same way.

Once the type is concrete, the cast and the databinding import go away here and at the other call sites. The order stays as it is: the text is read first, then dismissAllowingStateLoss runs. An empty field still gives an empty string. A compile check is the main guard, plus a small test that confirm passes the typed text through to the callback.